Classes such as NumberParser, Logger, BuyPayController, ExpertFirstEvent and BuyPlanEvent are imported from different packages in different files, so callers disagree about which class they mean. Every file should import each of these from a single canonical package, so that posted and subscribed events match and the build resolves one definition per class.

Right now this plan-order activity pulls NumberParser from util, Logger from app.util2, BuyPayController from buy, ExpertFirstEvent from event, and BuyPlanEvent from plan. Other screens import BuyPlanEvent from attention or notice, and NumberParser from parser, utils, parse or ui.wheel. With EventBus this matters: a @Subscribe method only receives events of its parameter's class or a subclass of it. If the poster and the subscriber import BuyPlanEvent from different packages, the subscriber is never called. Scattered copies of the utility classes also risk drifting apart.

The fix is to settle on one home per class and point every import there. That means app.util.NumberParser, log.Logger, app.buy.BuyPayController, app.event.ExpertFirstEvent and event.BuyPlanEvent, and the same goes for sibling classes like ErrorToastConsumer and PopupBuilder. I'm not changing the call sites, so the canonical classes must keep the same method signatures as the copies they replace. That still needs a look. A useful test posts a BuyPlanEvent and checks that this activity's subscriber receives it.